The JCE struct classes such as CmemAllEmoji serialize through stream types named c_2 and d_2, using one-letter methods like h and n. That makes the encoding hard to read and review. Readable stream types and method names are wanted across all these structs.

CmemAllEmoji's readFrom takes a c_2 and calls h(cache_vctEmojis, 0, false). Its writeTo takes a d_2 and calls n(vctEmojis, 0) only when the list is non-null. From the call site alone, the names don't tell me that h reads a list using the cache as a type sample, or that n writes a collection under a tag. The comment even has to say "whatever h returns". Every struct in the package follows this same pattern, so the names need to change across the codec and all its callers together, not in one class.

I'll switch the imports to JceInputStream and JceOutputStream and call the overloaded read and write methods. I'll keep tag 0, the false "required" flag, the cast to ArrayList, and the null guard exactly as they are. Behavior must not change. Because the names now come from overloads, I need to check that each call still resolves to the same list overload that h and n hit before. A round-trip test that writes a list, reads it back, and also covers a null list being skipped would confirm that. The comment that mentions h should probably be updated too.